ChatActivity holds a private mContext field that it sets to this in onCreate. The field duplicates the activity itself, adds noise, and keeps a second reference to the activity around. Sibling activities carry the same pattern. The aim is cleaner activities without the redundant context field, with unchanged behaviour.

ChatActivity declares a private Context mContext and assigns it to this right after setting activityInstance in onCreate. An activity is already a Context, so the field only duplicates the activity reference. As part of a wider tidy-up, I'm dropping it here and the same way in ModifyNameActivity and ModifyPswActiviy. In this class the field probably has no remaining readers. If any code still uses mContext, it should refer to the activity directly instead, for example ChatActivity.this inside listeners or anonymous classes. With the field gone, the android.content.Context import is unused, so it goes too.

Before deleting it I need to check the rest of the file for any read of mContext, because the build will catch a missed one. The static activityInstance stays as it is, since the forward and group screens rely on it. No behaviour should change, so the real check is that the project compiles and the chat screen still opens and sends messages as it does now.